The filter chart screen has no test for running the calculation a second time with a larger number of points over the same range and then redrawing. If the plot held on to state sized for the first run, a rerun with more points could crash or drop points, and nothing today would catch it. I want a screen-level test that runs the all-pass one-pole non-inverting filter chart at 200 points, then at 300, draws the plot after each run, and fails if drawing throws.

The existing chart tests start `ChartFilterActivity` and check the numbers in the data table, such as the row count of 200 and the corner frequency. They never make `PlotView` draw, and they never rerun the calculation with a different point count. The case I worry about is the plot reusing per-point storage between draws, sized for an earlier, shorter series. That would only show up when a later run produces more points than the first, and only during drawing. I haven't confirmed `PlotView` does this, so it still needs a look. The test is what will tell me.

To make drawing real I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it Robolectric's canvas does very little, and an out-of-range access in the drawing path might never run. I fetch `chartView` and `pointsField` from the activity through `ReflectionHelpers` rather than adding accessors to production code. I lay the plot out at 400 by 300, since without a size it may skip drawing or divide by a zero width. I draw into an ARGB_8888 bitmap canvas of the same size. The run is triggered by clicking the view with id `R.drawable.ico_execute`; why that id is a drawable resource is unclear, but it matches how the activity finds the button.

The loop sets 200 and then 300, so the second series is strictly longer than the first. After each click it calls `plot.draw(canvas)`. There are no explicit assertions: the test pins down that a redraw after a longer rerun completes without an exception. Point-count correctness is already covered by the table tests.